The pull-to-refresh layout and its classic footer are driven through methods with one-letter names such as O, M, L, E, F, J, p, t, u and l. In the album fragment, and in the other works screens that use the same layout, nobody can tell from the call site what is being set up or finished. That makes the paging logic hard to review and easy to break. Callers should use the layout's descriptive method names instead, with exactly the same setup order and load-more behaviour as today.

Today `initRefresh` builds a `DefaultPullToRefreshHeader` and a `ClassicsFooter` with a title size of 20. It sets a transparent primary colour, turns load-more on and refresh off, and attaches an `OnRefreshLoadMoreListener`. In `onLoadMore` the listener either finishes the load-more and calls `requestWorks()` when `hasMore` is set, or finishes with no more data. After every response, including failed ones, the request callback finishes both load-more and refresh. Every one of these steps goes through an unclear single-letter method, so the comments are the only clue to what happens.

I am renaming the methods on the layout and footer themselves. The other option the code suggests is wrapping them in local helpers or adding more comments at each call site, but that would leave the cryptic API for every other screen. `WorksFragment`, `WorksActivity` and `WorkCardActivity` use the same calls, so they move to the new names together with this fragment, and the layout and footer classes must rename to match. I keep each call in its current position.

Once named, this fragment's public `finishLoadMore()` turns out to call `autoLoadMore()`, which does not match its own name and comment. That mapping, and similar ones in `WorksActivity`, probably deserve a separate look. I am not changing behaviour here. A test should pin down two things. First, with `hasMore` false, load-more finishes with no more data and sends no request. Second, after any response, success or failure, both the load-more and the refresh are finished.